In the route-planning search fragment, `initWidget` builds the map marker descriptors from five image views named `imageView` through `imageView4`. Those numbered names hide which icon each view holds. That makes it easy to misread which view feeds which descriptor, especially the Baidu moving descriptor, which deliberately reuses the "choose" image and not the "moving" one. I want the views renamed so each name says which icon it shows. The markers, their images and which descriptor gets which image must stay exactly as they are today. Readers should be able to check the wiring at a glance.

Today `initWidget` creates five `ImageView`s, each given one mipmap. `imageView` holds the moving choose icon, `imageView1` the choose icon, `imageView2` the position-succeed icon, `imageView3` the location-now icon and `imageView4` the position-error icon. These feed the AMap descriptors `movingDescriptor`, `chooseDescripter`, `successDescripter` and `errorDescripter`. `imageView3` backs both `LocationStyleDescripter` and the Baidu `mBdLocationStyleDescripter`. `imageView1` backs the Baidu `buMovingDescriptor`. Nothing is wrong at runtime. The trouble is that a numbered name tells a reader nothing. The comment calls out the `buMovingDescriptor` quirk, but checking it means matching index numbers against resource IDs by hand.

I'll rename the locals after their images: `movingIcon`, `chooseIcon`, `successIcon`, `locationNowIcon`, `errorIcon`. Every `fromView` call then reads plainly. For example, `buMovingDescriptor` comes from `chooseIcon`, which matches the comment above it. I considered a small helper that builds an `ImageView` for a resource, or skipping the views and building descriptors straight from resources. Either changes how the bitmaps are produced and could change their size or rendering. I want a pure rename with no change in behaviour. I'm also leaving the field names alone, including the odd spelling `Descripter` and the capitalised `LocationStyleDescripter`. Those fields are probably used elsewhere in the class, and renaming them would spread the change beyond this method.

The main risk is a mix-up while renaming, such as pointing `buMovingDescriptor` at `movingIcon`, or giving `mBdLocationStyleDescripter` a different view from `LocationStyleDescripter`. I'll check each of the seven `fromView` and `setImageResource` pairings against the old mapping. Both location-style descriptors must still share one view, and the Baidu moving descriptor must still use the choose image. The locals are scoped to this method, so no other code refers to them and nothing else needs to change. The comment stays as it is, since it still holds.

A test, if one existed, would check which resource backs each descriptor. That is hard to do for `BitmapDescriptor` instances made from views. Realistically the check is a compile plus a manual look at the map: the moving pin, choose pin, success and error markers, and the current-location style on both the AMap and Baidu maps should look the same as before.